When the app starts without reaching the remote config server, for example offline or on a first launch, nothing gets written to the settings the screens read. Features such as the login sheet's referral offer then lack their config. The last activated config, or on a first start the bundled defaults, should be written instead.

Today fetchConfig chains addOnCompleteListener directly onto fetchAndActivate, so a failed fetch hands a failed task to processFetchResult. From the doc comment, processFetchResult is the step that writes the preferences. It probably skips writing when the task did not succeed, which leaves the settings empty. Whatever is already active in FirebaseRemoteConfig gets ignored. That is the last activated config, or the defaults from R.xml.remote_config_defaults on a first start.

I'll insert a continueWithTask step. A successful fetch passes through unchanged. On failure it falls back to remoteConfig.activate(), which resolves successfully, so processFetchResult writes the values in force. This keeps processFetchResult and onComplete as they are, and it avoids a separate failure branch that would duplicate the writing logic. A Robolectric test with no server reached should wait until the help center banner is written. It should then check the default referral, resume-booking, old-SERP and seat-selection values, and confirm that the login sheet's referralLayout is shown.